In the web page screen, tapping a link inside the page does not open it: every navigation goes back to the configured starting page. Links should open in place so users can move back and forward. Pages that ask for the camera should get a single clear answer.

Right now `MyWebViewClient.shouldOverrideUrlLoading` ignores the request and calls `view.loadUrl(URL)`, so every click sends the user back to the configured link. It then returns false, which also lets the WebView go ahead with its own load. I'll load `request.getUrl()` instead and return true. The client then handles the navigation itself, only one load happens, and the tapped page enters the back and forward history. Server redirects come through the same method and will be loaded the same way.

In `onPermissionRequest`, the call to `super` runs before the answer that is posted to the UI thread. The base class probably answers the request itself, likely with a deny, so the page could get two answers. I'll drop that call so only the posted answer reaches the page.

A test should tap a link and check that `shouldOverrideUrlLoading` returns true and that the last loaded URL is that link. It should also send a camera request and check that it gets exactly one answer, a grant.